The photo picker has three problems. It skips images whose extensions are in capitals, such as ".JPG" or ".PNG", and these are common on camera-named files. Tall (portrait) pictures are scaled to the display width even when that is larger than the display height, so they can end up bigger than the screen. The Unity side is told "imageSavedToDocuments" even when writing the JPEG failed, so the game then tries to load a file that does not exist. The picker should list every image no matter how its extension is cased, fit portrait pictures on screen, and report a save only when it really succeeds.

Right now the directory scan in PhotoPicker keeps a child only if its name ends in ".jpg", ".jpeg" or ".png", and that check is case-sensitive. "IMG_001.JPG" is dropped even though it is a perfectly good image. Lowercasing the name before each endsWith check is the smallest fix. It leaves the existing hidden-file and ".." filters as they are.

In the resize step, a picture with width > height is handled by the first branch. Every other picture, portrait or square, is scaled by targetWidth / height. That matches the comment ("the longer side is scaled to the display width"), but in landscape targetWidth exceeds targetHeight, so the picture's height can come out larger than the screen. Using Math.min(targetWidth, targetHeight) as the target for the long side keeps a portrait picture within both dimensions. Because the branch is only entered when the picture exceeds a target, this never scales a small picture up. I'm updating the comment to match, and I'm leaving the landscape branch alone.

Bitmap.compress returns a boolean that is currently ignored, and UnitySendMessage runs no matter what. I'll store the result in a local `saved` flag, initialised to false, so that a FileNotFoundException also counts as not saved. The message is sent only when the flag is true. The same save-and-resize code is probably duplicated in PhotoPicker_old and CameraPreview, and those need the same guard. In PhotoPicker_old, UriToPath can also return null, and that path has to be skipped before logging and saving. A test should check that an uppercase-extension file is listed, that a portrait bitmap on a landscape target fits inside both bounds, and that no message is sent when compress fails.